ShoppingTokenRequest and the other mobile shopping models reach the SOAP serialization types through the package f.d.e, whose members have one-letter names: a_2, g, n, o and p, with fields such as e, a and b and methods i and e. It is hard to tell what any of them is, so the serialization code is hard to read, review or maintain. These models should use the standard ksoap2 serialization API under its real names. The wire behaviour, meaning property names, order, types and null handling, must stay exactly as it is.

Right now ShoppingTokenRequest extends a_2 and implements g. getPropertyInfo fills an n by setting its fields e, a and b. The deserializing constructor casts its input to o and calls o.i and o.e on it. The null marker comes from p.NullSkip, and the primitive check compares against p.class. The logic itself reads clearly. What is unclear is every type and member it depends on. To check that this class does what its comments say, I first have to work out what each letter means.

From how they are used, the letters map onto the ksoap2 serialization API one to one. a_2 is AttributeContainer and g is KvmSerializable. n is PropertyInfo, with e as type, a as name and b as namespace. o is SoapObject, with i as hasProperty and e as getProperty. p is SoapPrimitive. I am going to switch every reference to these real names. I am not adding an adapter layer or keeping the letters with explanatory comments. A wrapper would put yet another level of indirection around code whose whole job is to talk to ksoap2. Comments would go stale the next time anyone touches this. Renaming is mechanical, and once it is done the code reads like any other ksoap2 model.

The main risk is changing behaviour by accident, so these details have to come through unchanged. Index 0 returns retailerShopId as is, even when it is null. Index 1 returns SoapPrimitive.NullSkip only when the requirement is null. The requirement is written and read under the name "paymentProviderTenderRegistrationRequirement", which differs from the field name, and the writer and reader have to keep matching. The retailerShopId check uses getClass().equals against the primitive class, so it is an exact-class test, not instanceof. In that branch Integer.parseInt can still throw NumberFormatException out of the constructor on non-numeric text. A missing key or a null value still leaves the field null. I am keeping all of this exactly as it is.

The same aliases appear in the sibling models: ReceiptIdentifier, RetailerPOSTransactionIdentifier and MobilePaymentProviderTenderRegistrationRequirement. They all need the same treatment at the same time. The requirement class also builds a SoapPrimitive, holds it as an AttributeContainer and adds a paddingMode attribute to it, so that class's mapping needs the same care. ExtendedSoapSerializationEnvelope and AbstractPaymentProviderTenderRegistrationBase still need a look. If they expose any of the old types in their signatures, the models will not compile against the new names. The build also has to provide org.ksoap2 on the classpath. That is probably already true, but I will confirm it.

I will also check that the ksoap2 version in use actually has SoapPrimitive.NullSkip and an AttributeContainer with addAttribute. The field names type, name and namespace on PropertyInfo need the same check. Those are the points where a wrong guess about the mapping would show up as a compile error or as a changed payload.

A test should serialize a ShoppingTokenRequest and check the element names and order. It should confirm that a null requirement is skipped and not emitted empty. It should read back a SoapObject carrying "retailerShopId" and "paymentProviderTenderRegistrationRequirement" and get the same values. It should also pin down the edge cases. An absent key leaves the field null, and non-numeric retailerShopId text raises NumberFormatException. Running the same round trip on the two identifier classes would confirm that every index returns the single field and that the property count stays at 1.